The rewarded video adapter for FAN casts every server parameter value to String when it reads the placement id, the network type and the bid payload. These casts add noise and draw redundant-cast warnings. The reads should be plain, with unchanged loading, bidding selection and loaded checks, so the adapter stays easy to read and maintain.

In loadPlacement I read three values from unit.getServerParameters(): the placement id via getPlacementIdKey(), NETWORK_TYPE for the bidding flag, and BID_PAYLOAD as the bidder token. In isLoaded I read the placement id again to look up mRewardVideoMap. Each read has an explicit (String) cast. Since nothing outside this adapter needs to change, getServerParameters() probably already returns a map with String values, which makes the casts redundant. I still need to confirm that value type before I drop them. If it were Object, the code would no longer compile, and the fix would belong in the type, not in more casts.

Dropping the casts changes no behavior. A missing NETWORK_TYPE still gives parseBoolean(null), which is false, so it takes the non-bidding path, as the comment says. A missing placement id still passes null to RewardedVideoAd and the map lookup, as before. Tests should pin down that "true" in any case selects bidding, that a missing or other value does not, and that isLoaded finds the ad by the same placement id that loadPlacement used.